When a user's in- or not-in filter has more than one entry that applies to the same person entity, the SQL condition built for the datamart comes out with nested, misplaced parentheses and the query is malformed. Each case should produce one flat, correctly bracketed id list.

Today the in-filter and not-filter branches build `idList` by walking the filter map. After appending one matching entry's values, the code wraps the whole accumulated string in parentheses. With a single match that works. A second match, though, probably gets a comma appended onto the already-wrapped string, followed by its quoted ids, and is then wrapped again. The result is a nested, invalid list such as "(('a'),'b')" inside `.id in` or `.id not in`. The root cause is that the wrapping happens per entry rather than once at the end.

I'll leave `idList` as a plain comma-separated list of quoted ids and add the parentheses only where `condition` is assembled. That keeps the `!idList.equals("")` check meaningful, so no condition is generated when nothing matches. The same pattern exists in the other datamarts and needs the same fix. A test should set two filter keys that both match the entity and expect `condition` to be " (alias.id in ('a','b')) ". The not-in branch needs the same check, and the single-key output should stay identical to what it is today.